The observer that shows and hides the transparent loading view in activities is hard to read. It copies the tag and the activity into locals it barely needs, casts a value that needs no cast, and passes bare 0 and 8 to setVisibility with a comment explaining them. Behaviour should stay the same, but the code should read like ordinary Android code.

Right now onChanged in TransLoadingObserver copies BaseActivity.TAG into a local only to log it once. It also shadows the activity field with a local of the same name, which changes nothing. It casts the result of findViewById to LoadingTransView, and calls setVisibility with 0 or 8, relying on a comment to say which constant is which. I can use the tag directly and reach the field directly. The cast is probably redundant, because findViewById is generic on current SDKs and the assignment target is probably typed as LoadingTransView. I'll confirm that field type before dropping the cast. Replacing 0 and 8 with View.VISIBLE and View.GONE needs the android.view.View import and lets the comment go.

Behaviour must not move. A null Boolean still throws on unboxing, the null check on loadingTransView still keeps the ViewStub from inflating twice, and the animation branch is untouched. The same cleanup applies to the fragment loading observer, NoDataObserver, ToastMessageObserver, FeedbackObserver (Context.MODE_PRIVATE instead of 0), and BooleanConsumer's unused tag. A test should check that true makes the view VISIBLE, false makes it GONE, and the stub inflates only once.